The renderer reports how far an effect has advanced, but it posts that as a `Dimensions` event with `width` and `height`, and the camera presenter passes those straight on as a position. That is misleading. The progress update should carry a progress value and a maximum, like the other progress events, so the code reads correctly.

Right now `GiphyRenderer.postDimensions()` builds a `Dimensions` from the renderer's `getOrder()` and `SEC_TO_MILLIS`. `CameraPresenter` observes `Dimensions.class` and forwards it to `view.setDimensions`. `CapturePresenter.setDimensions` then calls `view.setPosition(event.width, event.height)`. The data is progress along an effect against a millisecond bound. It is not a size, so the field names hide what reaches `setPosition`. The handler just above it already calls `setPosition(event.progress, event.max)` for a progress-style event. I'll introduce an `EffectProgress` type with public final `progress` and `max`, stored unchecked.

I'm not reusing an existing progress class such as `EncodingProgress` or `PassProgress`. Those go through their own subscriptions, and sharing a type would make the effect updates reach their subscribers too. So the producer, the subscription in `CameraPresenter` and the handler in `CapturePresenter` all switch to the new type together. Imports change in each of those files.

I still need to check whether anything else uses `Dimensions` before I remove or keep it. Zero or negative values pass through as before. A test should post an `EffectProgress` and check that `setPosition` receives progress then max, in that order.